Toast calls in the settings and login screens pass bare integers (0 and 1) as the duration, each with a comment explaining what the number means. The calls should say their duration by name. A stale comment that points to a line number should describe the call it means instead.

Right now the logout confirmation in SettingActivity calls Toast.makeText with a literal 0, and a comment above it says 0 is LENGTH_SHORT. LoginActivity's loginFail does the same with a literal 1 and a comment about LENGTH_LONG. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the code state its own meaning, so the comments go away. Behaviour stays the same, since those are the durations the comments already claim the literals stand for. There is also a comment near btn_back_normal that says "the call at 287" replaces its listener. That number breaks as soon as the file shifts. I'm rewording it to refer to the later setOnClickListener(this) instead.

Other makeText calls elsewhere may still pass raw integers and probably deserve the same treatment, so I'll search for them. No test is really needed beyond confirming the durations stay short for logout and long for login failure.